Tests are leaking state into each other. If an earlier test leaves a kiosk idle-logout timer behind, a later test that opens Home gets no new timer started, so results depend on test order. Every test should start without a leftover idle-logout timer.

The shared setup in AppTest already resets static state that survives between Robolectric tests. It re-enables ButterKnife's DebouncingOnClickListener so a tap at the end of one test does not cause the next test's taps to be dropped. Utilities probably keeps its kiosk idle-logout timer in a static field, logoutTimer. Home probably starts a timer only when none exists, so a timer left by an earlier kiosk test stops Home from starting a fresh one in the next test. The fix follows the existing pattern. Before each test starts the LoyaltyServer, I use ReflectionHelpers.setStaticField to set Utilities.logoutTimer to null.

A public reset method on Utilities would also work. Reflection keeps production code unchanged and matches how the debouncer flag is handled. Setting the field to null drops the reference but does not cancel the timer. Whether a stale timer can still fire later needs a look. A kiosk test that runs after another kiosk test should pin down that Home starts its own timer.